The chat list's fallback for message kinds that have no row, and the text row's own type checks, rely on a bare literal 1 to mean "text". Nothing ties that number to the shared content-type definitions. If the text type's value ever moves, unknown messages silently stop falling back to the text row. The text type should be referred to by its shared name wherever it is used.

In ChatActivity's adapter, getItemType looks up a provider for the message's type. If none is registered, it returns 1, relying on WKTextProvider reporting itemViewType as 1. WKTextProvider also checks msg.type == 1 before calling resetMsgProhibitWord. All three spots assume text is 1 without saying so. The real definition is WKContentType.WK_TEXT in the base msgitem package. I want every spot to use that constant so the fallback and the provider cannot drift apart.

I'm not touching the fallback logic itself. Unknown types still map to the text row, so behaviour stays the same as long as WK_TEXT equals 1, which I'll confirm. Both files need the WKContentType import. A test should check two things: an unregistered message type still resolves to the text provider's view type, and the prohibited-word reset still runs only for text messages.